If the user leaves or closes the guide screen before the 2-second splash delay ends, the delayed task still runs against a destroyed activity. It may then navigate or touch views that no longer exist. Pending splash work should be cancelled once the activity goes away.

On the splash path, the activity builds a local Handler and a Runnable called updateThread. It calls handler.postDelayed(updateThread, 2000) and then returns. Nothing keeps a reference to that handler, so once the activity is finishing there is no way to take the posted Runnable back. If the user backs out or the activity is destroyed within those 2 seconds, run() still fires. That can start the next screen from a dead activity and keeps the activity alive until the callback is delivered.

I'll store the handler in a field, splashHandler, right after posting. I'll override onDestroy to call removeCallbacksAndMessages(null) when the field isn't null, then call super. I'm clearing everything rather than removing only updateThread because that Runnable is local, and clearing all messages also covers anything else the splash code posts on the same handler. The null check matters because the non-splash path never assigns the field. A test should destroy the activity before the 2 seconds are up and check that the Runnable never runs.